The net-banking test measures and lays out the bank list by hand at a fixed 1080×1920 size, then fires a bare performClick on a row. This does not match how the app really lays out and taps views, so the test can pass when a user's tap would fail. It should wait for the list to actually render its rows and tap the bank as a user would.

Right now NetBankingFragmentTest waits until the adapter has two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself and invokes performClick on child 1. Forcing the layout skips the real layout pass, and performClick skips the touch path. So the test never shows whether the rows really get laid out and can take a user's tap. The same pattern shows up in the coupon and coin store tests, and those get the same treatment; the wallet test only has a bare performClick, which also becomes a tap.

I'll wait with AppStart.idleUntil until list.childCount is 2, so the rows come from the normal layout pass. Then I'll tap through ScreenViews.tap and pass the label "State Bank of India", which probably helps the failure message name the row. The existing assertion on the bank_name text still runs before the tap. The test still checks that a Razorpay order lands in the WalletRoutes.ORDERS collection within 15_000 ms.